The parcelable entity classes, VideoTimeEntity among them, refer to their annotations and helpers through names like d_2, l_2, l0_2.p and w_2. Nobody can tell from the code what these mean, which slows review and invites mistakes when these classes are edited. VideoTimeEntity and the related entity classes should use the ordinary, recognizable names for these annotations, null checks and the constructor marker type. Parcel format, constructor defaults and all other runtime behaviour must stay exactly as they are.

VideoTimeEntity is marked with @d_2. Its parcel parameters and return values carry @l_2. writeToParcel starts with l0_2.p(out, "out"), and the default-argument constructor takes a trailing w_2 marker. From context these are probably the parcelize marker, the not-null annotation, the parameter null check and the default-constructor marker, but the names don't say so. The rest of the class is clear. writeToParcel writes create and then update. createFromParcel reads two longs in that same order. In the mask constructor, bit 0 zeroes create and bit 1 zeroes update. I want the names made readable and nothing else changed.

I could add comments or local aliases explaining each short name. That would leave two vocabularies in the code. Importing Parcelize, NotNull, Intrinsics.checkNotNullParameter and DefaultConstructorMarker directly is clearer, and it matches how the sibling entities VideoLinkEntity, SourceEntity and TagInfoEntity are being rewritten at the same time. In TagInfoEntity the c_2("_id") annotation becomes SerializedName("_id"), and the "_id" key has to stay exactly the same or JSON mapping breaks.

Some things still need a look. Changing the marker parameter type changes the synthetic constructor's signature, so any caller that names w_2 has to be updated. Callers that pass a literal null, like the no-arg path in SourceEntity, should be unaffected. I assume checkNotNullParameter fails on null just as l0_2.p does, and I need to confirm that. The build also has to have the parcelize, JetBrains annotations and Kotlin runtime classes available. A test should round-trip a VideoTimeEntity through a Parcel and get create and update back in order. It should check that the mask constructor gives 0L for each set bit, and that passing a null Parcel to writeToParcel or createFromParcel still fails.